In the in-app browser, when a page shows a JavaScript alert or confirm and the user dismisses the dialog with the back button or by touching outside it, the page's script never receives an answer. The page can stall, waiting forever on the dialog it raised. Dismissing an alert that way should count as having read it. Dismissing a confirm that way should count as choosing cancel. Either way the page should go on.

Today the WebChromeClient in CustomWebView builds an AlertDialog for onJsAlert and onJsConfirm and returns true, which tells WebView the result is handled here. Only the buttons settle the JsResult. The alert's button calls result.confirm(), and the confirm's buttons call confirm or cancel. A dialog closed by back or an outside touch fires neither button, so the JsResult is never resolved and the page's script keeps waiting. The fix I want is to attach an OnCancelListener to each dialog. For the alert it calls result.confirm(), and for the confirm it calls result.cancel(). One alternative is to make the dialogs non-cancelable, but that traps the user in a page prompt and leaves back dead. A cancel listener keeps the normal dismissal gestures working and matches what a browser does. I'll also update the comment after the confirm dialog so it says that closing the dialog also settles the result.

For the test in BrowserTest, Robolectric has no browser engine, so I drive the client directly. I fetch it from shadowOf(web).getWebChromeClient() and pass in JsResults built with a receiver that records getResult(). After each call I cancel the latest ShadowDialog. The alert should record exactly one true. The confirm should record nothing through the receiver, since I expect cancel under Robolectric to mark the result cancelled without reaching the receiver. For the confirm I therefore also assert shadowOf(confirm).wasCancelled(), so the test checks that cancel, not confirm, was chosen.